On the Me screen, a user whose avatar is already a full web address (for example one from a third-party login) sees a broken avatar, because the image address comes out mangled. Tapping the displayed user name also does nothing, although tapping the profile row opens the profile. Both should work.

When user info loads, headImageUrl is always built by putting the file host prefix in front of whatever getHeadimg() returns. That only works for relative paths. When the server already sends an absolute address, the result is a doubled, invalid URL and the avatar fails to load. I plan to use the value as-is when it is non-null and contains "http", and otherwise keep prefixing as before. A stricter startsWith check is possible, but the contains check is enough for the values I expect. The null guard matters because getHeadimg() may be null. In that case it falls back to the old concatenation, so behavior there stays the same. A test should check a relative path, an absolute path, and null.

In onClick, ll_userInfos already opens the profile for result so that edits get reloaded. The text_userName view has no case of its own, so tapping it does nothing. I add it as a fall-through into the ll_userInfos case so it goes through the same path, rather than repeating the code. text_userName probably still needs setOnClickListener(this) registered. I need to check whether that is already done.